The live detail screen's network calls go through an entry point and callback type with opaque names: `c.c`, `c.d`, a callback class `a_2`, and overloaded methods `a` and `b`. Nobody can tell which call is a GET or a POST, or which override handles start, success, failure or completion. That makes every change risky. I want these requests expressed through the HTTP library's normal, named public API, with exactly the same behaviour. The same cleanup is happening in the other screens that issue requests, so the whole app reads consistently.

Every request in this activity follows the same chain. A static call on `c` takes the activity, `.a(...)` receives the request object, and a second `.a(...)` receives an anonymous `a_2` callback. That covers the detail check in `checkPlayStatus`, `sendSubscribe`, `loadAndPlay`, `refreshDetail`, the comment polling in `fetchComments` and the comment send. The callback overrides are all named `a` or `b` and are told apart only by parameter type. `a(HttpData<...>)` handles the response, `a(Exception)` handles failure, `b(Call)` runs before the request, and `a(Call)` runs afterwards. The comment in the adapter code confirms this: `b` shows the dialog and `a(Call)` hides it. The entry points split the same way. `c.c` is a GET and `c.d` is a POST.

The names themselves are the problem. Their meaning is unclear, so reading or changing this code means decoding overloads every time. One wrong parameter type silently attaches logic to the wrong lifecycle step. The library has a readable surface for the same operations. `EasyHttp.get` and `EasyHttp.post` take `.api(...)` and `.request(...)`. `HttpCallback` exposes `onStart`, `onSucceed`, `onFail` and `onEnd`. I will switch to those directly and swap the two imports.

I considered a small local wrapper that keeps the current call shape and forwards to the named API. I rejected it. It adds a layer that still reads poorly, and other files are already moving to direct library calls. A strict one-to-one mapping keeps the change mechanical and keeps behaviour identical. Each call site stays put, each request object is built the same way, and each body moves unchanged into the renamed override.

Several mappings need care:
- **HTTP methods.** GET versus POST must follow the old entry point, not what the endpoint name suggests. `LiveDetail` and `LiveCommentList` stay GETs. `LiveSubscribe` and `LiveComment` stay POSTs. In the comment dialog elsewhere, publishing a comment goes through a GET today, and I keep it that way rather than "fixing" it quietly.
- **`fetchComments`.** Its `a(Call)` becomes `onEnd`. That is what keeps polling alive after a failure, because the poll is rescheduled there, as its comment says.
- **`loadAndPlay`.** `b(Call)` becomes `onStart` and keeps its `super` call, so the placeholder stream still starts while the request is in flight. `a(Exception)` becomes `onFail`, keeps its `super` call, and still stops playback.
- **Callback owners.** Callbacks constructed with `null` instead of the activity keep `null`.
- **Comment send.** It still uses a raw, untyped callback with no overrides.

The other request sites move too: the news detail screen, the comment adapter, the comment dialogs and further files. The old callback class should not stay referenced anywhere. A search for the old imports and fully qualified names will confirm nothing is missed before I drop anything. I also need to check that the library version on the classpath has these method names and signatures, including `onEnd(Call)` and `onStart(Call)` taking okhttp's `Call`.

Tests should pin down behaviour, not names:
- `checkPlayStatus` shows `stateInfoView` when a successful detail reports `isAble()` false, and hides it otherwise.
- A failed `loadAndPlay` stops the video.
- The comment poll is rescheduled after both success and failure.
- Each endpoint goes out with the HTTP method it used before.

A mock server that records the method and path would cover the last point cheaply.